The medication search window casts the replies from the list stub's service calls (Kcalmc26, Kcalmc27, Kcalml25) to the types those methods already return. These redundant casts add noise and compiler warnings. They should go, so the code reads cleanly, without changing how replies are handled. Related stub and window code is getting the same cleanup.

In CAVentanaBusquedaMedicamentos, each call through stubLista assigns its reply with an explicit cast: (Kcalvc26) for Kcalmc26, (Kcalvc27) for Kcalmc27 and (Kcalvl25) for Kcalml25. The stub methods probably already declare those return types, since the generated stubs in the same family declare things like "public Kcalvl06 Kcalml06(...)". That makes the casts no-ops that only trigger unnecessary-cast warnings. I will drop them and keep the assignments to msgvta and msgvta2 as they are. The null checks that follow stay in place, so a null reply is still ignored and shows no message. The search-disable logic after Kcalml25 is also left alone.

I will not change the variable types or add generics. I also need to confirm that each stub method's declared return type really matches the variable it is assigned to, or the code will not compile. Since behaviour does not change, I need no new test. A clean compile with the warnings gone, plus the existing search flow still filling the lists, is enough.